The static method on SlidingTabLayout that resyncs the tab bar to the ViewPager's current page is called `setImg()`. The name says nothing about what it does and misleads readers of call sites like the square fragment's `onResume`. It should carry a name that describes the refresh.

SlidingTabLayout keeps a weak reference, `sCurrent`, to the most recently created tab bar. The static `setImg()` takes that instance and, if it is still alive and has a ViewPager, calls `updateTabs()` so the selected text and the indicator match the pager's current page. Nothing in it touches an image. The name is probably left over from some earlier purpose. The Javadoc on the field repeats the wrong name. I'll rename the method to `refreshCurrent()`, which says that it refreshes the current tab bar, and update the field comment to point at it.

The rename changes no behaviour. The null checks on `sCurrent`, on the referent and on `mViewPager` stay exactly as they are. The known caller is `GroupSquareFragment.onResume`, and it has to switch to the new name. I still need to search the project for any other callers of `setImg`. A compile is the real check here. Beyond that, the tabs should still realign after the square page returns.